When the UnionPay payment flow fails, the calling app is sometimes never told. If launching the payment plugin throws, the error is only logged, and the log entry is a useless array reference instead of a stack trace. In the unknown-error branch, the loading dialog stays on screen. Failures should always report "fail" back to the caller, leave no spinner behind, and produce a readable log.

Two paths call UPPayAssistEx.startPayByJAR inside a try/catch. Each catch just calls Log.e with ex.getStackTrace().toString() plus the tn. Calling toString on the array prints only its type and hash, not the frames. Nothing else happens, so CommHelper.backout is never called and PayHome.backcode is never set. The caller waits with no result. I'll switch to the Log.e overload that takes the Throwable, so the real trace appears next to the tn. After that I'll call backout with "fail", "upmppay", a launch-failure message, coins and returnorderID, and set PayHome.backcode to "fail". That matches what the existing unknown-error branch already does.

That else branch has its own gap. It reports the failure but leaves mLoadingDialog on screen, so I'll dismiss it first, guarded by isShowing(). Whether the catch paths also need to dismiss the dialog depends on where it gets closed before the launch, which still needs a look. A test should force startPayByJAR to throw and assert that backout is called with "fail" and backcode becomes "fail". It should also cover the unknown-error branch and assert the dialog is no longer showing.